The FAQ topic list binding does not build. Its constructor calls the superclass constructor only after the parameter null checks, which Java does not allow. It also refers to names that the views holder, the item adapter and the lifecycle owner type no longer use. It needs to compile again against the current names, with the loading/list switching behaving exactly as it does now.

Today `FaqTopicViewBinding` has three problems. It imports `LifecycleOwner` from the `z0.p` package. Its render path calls `ItemAdapter.submitList$default` and toggles `views.loadingView`. Its constructor runs the `adapter`/`context`/`views` null checks before `super()`, so javac rejects it. The feedback binding has the same loading-view change to `views.loading`, and the FAQ fragments now pass the androidx owner through `z0.p.LifecycleOwner.of(...)`. So the androidx `LifecycleOwner` is probably the one this file should name. I want to align with those names rather than add aliases or keep the old spellings alive.

For the constructor, I move `super()` to the top and keep the checks and field assignments as they are. A null argument still throws through `Intrinsics.throwParameterIsNullException` before any field is set. The only difference is that the `ViewBinding` constructor now runs first, and I still need to check it does nothing that relies on these fields. The render logic stays as it is. Items are submitted even while loading, and exactly one of `loading` and `recyclerView` is visible. A test should pin both loading states to the right visibilities, check that items reach the adapter in each case, and confirm that a null argument still throws naming that parameter.